When an update download fails, for example because the APK link returns a 404, the update dialog closes instead of letting the user try again. The dialog should stay open with its "update" button re-enabled. Separately, a manual update check that gets back something that isn't JSON, such as an HTML busy page, should say the app is already the newest version.

In ToggleClickListener, the click handler reads UpdateDialog.sEnabled into a local, but the callbacks created there read the static again when they run. The flag is cleared right after the click, so by the time updateComplete(false) fires it is false. The button gets re-enabled, but the else branch calls host.dismiss() instead of restoring the default state. The progress callback has the same stale read, so its progress text is skipped. The fix is to have both callbacks use the captured `enabled` value and to update the comment. I prefer that to keeping the static set longer, because the flag is meant to apply only to this one click.

For the tests, I want to drive the whole flow against MockWebServer. The server first serves update JSON with versionCode 3 whose URL points at a path that returns 404. The test turns on sEnabled, opens the dialog, marks external storage as mounted and clicks update. It then waits for the button to become enabled again and asserts that the dialog is still showing and the button text is R.string.update. A second test returns an HTML body and expects the already_newest_version toast. The update-check parsing probably still needs a look to confirm that a parse failure falls through to the same path as an empty answer.